Team list rows show stale data. When the team held by a row's item view model changes after the row is first bound, whether it is swapped for a new team or updated in place, the name, full name and mark of the chosen team stay as they were. Rows should redraw on their own whenever that team changes, as the task operate rows now do, so the list matches the data.

Right now the binding passes 0 as the observable count to its super constructor, and onFieldChange always returns false. executeBindings reads viewModel.getEntity().get() once when the dirty flags match 0x3L. So the binding never subscribes to the entity ObservableField. Only setting a new viewModel causes a rebind, and a later set() on the field is ignored. That is the cause of the stale rows.

I will follow the same approach as the task operate binding. I reserve one local field slot by passing 1 to super. In executeBindings, whenever the 0x3L bits are dirty, I call updateRegistration(0, …) with the view model's entity field. In onFieldChange, slot 0 sets 0x1 in mDirtyFlags and returns true. The registration must happen before the viewModel null check, so a null view model registers null. That drops the listener on the old field, and an old field cannot keep dirtying a row that was recycled. The existing read still calls getEntity() without a null check, so that field is probably never null; I will confirm this. A test should bind a row, call set() on the entity field, run executePendingBindings, and check that the text views change. It should also replace the viewModel and check that changing the old field no longer marks the row dirty.